On the register info edit page, if a user taps the avatar, chooses to take a photo, and then backs out of the camera without shooting, the page should still ask for a profile photo ("请上传形象照") when they press next. It should not go on as if a photo had been chosen.

This test flow already covers pressing next with no photo and getting the "请上传形象照" toast, and then a real camera shot that goes through. What it does not cover is a camera that comes back with RESULT_CANCELED and no data. My guess is that the activity records the intended output file when it launches the camera, or handles the result without checking the result code. Either way, a cancelled camera probably leaves behind a photo path that the next check accepts. I still need to read RegisterInfoEditActivity's camera launch and onActivityResult to confirm this. The right fix is to accept the shot only when the result is OK and the file actually exists, rather than clearing state on cancel. That also covers an OK result whose file was never written.

The test should pin down that a cancelled camera still yields the toast on next. It also needs to show that a later real shot in the same session, already covered by the existing steps after it, still uploads. That guards against the fix clearing state too aggressively.